Several fragments use local and parameter names that say nothing about their contents. Examples are a radio-group callback argument called `i` and an inflated date-picker layout held in a variable called `shareView`. These names make the code harder to read and mislead anyone maintaining it. Rename them so each name says what it holds, with no change in behaviour.

In the add-baby screen, the sex radio group's listener receives the checked button id as `i` and switches on it to set `sex`. `showDate` inflates `R.layout.view_date` into a variable named `shareView`, which suggests a share dialog. It then looks up the `DatePicker` and the confirm button in that view and wraps it in a `CstPup`. Neither name is wrong for the compiler, but both slow a reader down. I'll rename the callback parameter to `checkedId`, which matches what the radio-group callback delivers. I'll rename the inflated view to `dateView`.

The same cleanup fits the sibling fragments. The login input becomes `phone` instead of `id`. The zip source list becomes `list` instead of the field-style `mList`. The checked address becomes `address` instead of `reg`. Each rename is local to its method, so there is no ripple into other classes. I only need to make sure every use inside each block is updated and nothing shadows a field. No new tests are needed. The existing behaviour around sex selection, date picking, login, bulk delete and saving an address should stay exactly as it is.